The camera-picture test for writing a post (aPostWithACameraPictureAndAnEmptyPost in WriteTest) cannot be trusted. Whether it passes depends on which tests ran before it in the same JVM. If an earlier screen created the picture store before the storage folder was set, the camera flow writes somewhere else. The camera path also talks to the device's media store, and under Robolectric nothing answers at the "media" authority. I want the test to pass on its own and in any order alongside the other new screen tests, so that it checks the real camera-to-post path.

Today the test sets UserSession.defaultStorageDir to the app's files directory, as the start screen does, and then opens WriteActivity with model 0. From there it clicks the add-image button and the camera entry in the photo popup. Setting the field helps only if the picture store is built after it. With more screen tests in the suite, such as my-info, topics and user pages, an earlier test probably touches the store first. That store then keeps a folder computed while the default was unset, so the later assignment comes too late. The camera step also asks the media store about the captured file, probably through ContentResolver.call. Under Robolectric no provider is registered at "media", so that call has nothing to reach.

I see two ways to fix the ordering. One is to change how the store picks its folder, but that is production behaviour and I don't want to touch it for a test. The other is to construct a fresh PictureStorage right after setting the folder, which probably rebuilds the store's state from the current default. I'll do that and note in a comment why it's there. For the media store I'll use a small ContentProvider nested in the test and register it with Robolectric.setupContentProvider under the authority "media". Its call returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the path passed as the argument, meaning a scanned file keeps its file Uri. onCreate returns true. The query, insert, delete, update and getType methods return null or 0, since the camera path shouldn't need them. I still need to confirm the app only uses call here.

The test should then pin down that the camera picture ends up under the files directory, and that the resulting post carries that picture whether this test runs first or after the other screen tests. The empty-post part of the same test stays as it is.